Several dialog and click-handling classes are cluttered with casts that add nothing, such as casting a presenter or list item to the type it already has. This noise hides intent and leaves imports that exist only for the casts. The code should read cleanly without changing behaviour.

In DialogClickRouter's case 4, after casting target to DeleteAccountActivity, the code builds a ConfirmDeleteDialog and casts activity.presenter to SettingPresenter. That cast is probably redundant: the same pattern appears in SettingConfirmDialog, which extends ActionDialogBase<SettingPresenter> and yet casts this.presenter to SettingPresenter before calling logout(). I still need to confirm that the presenter field on DeleteAccountActivity is declared with a type the ConfirmDeleteDialog constructor accepts. If it is, dropping the cast is a pure readability fix, and the SettingPresenter import becomes unused and should go.

The companion cleanups follow the same rule. In SelectBarterProductDialog, the RequestInfo casts on temp go away. In QrCodeCountdown, the ConfigurableDialogFragment cast on dialogRef.get() goes away, along with its import. The routing by case number, the fragment-manager lookup, the "DeleteAccountActivity" tag and the null check on the fragment all stay the same. No new test is needed. The project should compile, and the dialog opening from the delete-account screen should work as before.